Several screen classes, Screen4 and Screen3 among them, contain logic that is much harder to read than what it does. The check for whether the form environment binds a name relies on bit arithmetic that needs a comment to explain it. The permission-failure routing in event dispatch uses a flag and a ternary that hide a simple condition. There are also leftover locals and an unused import. I want these spots to state their intent plainly, with behaviour unchanged, so future edits to event dispatch and environment lookup are less error-prone.

In lookupInFormEnvironment, bound is computed as (1 & (environment == null ? 1 : 0) + 1) != 0, and only then is environment.isBound(name) called. Addition binds tighter than the bitwise and, so a null environment gives 1 & 2, which is 0, and yields false. A non-null environment gives 1 & 1, which is 1, and then defers to isBound. So the whole thing means "environment is not null and binds the name". I will write exactly that as a short-circuit condition. The three-line comment that explains the arithmetic can then shrink to the one useful fact: until run() creates the environment, every lookup returns the default.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent have the same shape in two forms. In dispatchEvent, isForm starts true and is cleared when this != component. In dispatchGenericEvent, it starts false and is set when this == component. Either way, isForm ends up equal to this == component. The test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is therefore a conjunction. I will write this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the flag. Evaluation order stays the same, because IsEqual is only consulted when the component is the form, as it is under the ternary. A form raising PermissionNeeded still goes to processException. Everything else still goes to PermissionDenied with getPermissionNeeded().

Two smaller cleanups follow. In the loop that registers events for delegation, componentNameString is used only once. I will inline it the same way the event name is already inlined, keeping the null guard so a null car still passes null. In lambda1symbolAppend$V, the locals symbols, apply and stringAppend only alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I will use those expressions directly. The loop still conses symbol->string results and reverses them in place before the apply, so the joined order is the same.

After that, the gnu.mapping.Procedure import is probably unused, and I will drop it. Before I do, I need to check that nothing else in the file mentions Procedure, or the file will not compile. ModuleMethod is probably still used elsewhere in the class, so I will leave its import alone unless the compiler flags it. The same patterns appear in Screen3 and may appear in other screen classes. I will apply the identical rewrite there so the classes stay parallel, and search for any remaining copies of the bit trick or the isForm ternary.

I am choosing not to extract a shared helper for the permission routing. It would tidy the two handlers, but it changes structure across every screen class. The goal here is only to make the existing conditions readable without changing how the code is organised. A plain boolean expression in place keeps each handler self-contained and easy to compare with its siblings.

Since this is meant to preserve behaviour, tests should pin down the current outcomes. lookupInFormEnvironment should return the default before run() has created the environment, and the bound value once a name is defined. It should return the default for an unbound name in a live environment. For dispatch, three cases need covering: a PermissionException from the form itself during PermissionNeeded must reach processException; one from the form during any other event must reach PermissionDenied; and one from a non-form component must also reach PermissionDenied. The symbol-append helper should join several symbols in argument order and handle an empty argument list.